The NearestRangeState wrapper exposes its only operation under the cryptic name `a`, so callers have to read the class Javadoc to learn that it updates the first visible item. The method should carry a descriptive name that matches the wrapped `LazyLayoutNearestRangeState` API, so call sites read clearly.

NearestRangeState wraps compose-foundation's LazyLayoutNearestRangeState in its public `real` field and has a single method, `a(int firstVisibleItem)`, which forwards to `real.update(firstVisibleItem)`. The name `a` says nothing, and its reason is unclear. The class Javadoc makes up for it by noting that `a` is update(firstVisibleItem), which is a sign the name is the problem. I'll rename the method to `update` so it mirrors the underlying call. Then the Javadoc note becomes redundant, and I'll cut it back to just the reference to `real`.

The signature and the delegation stay the same, so behaviour doesn't change. But this is a public method, and every caller of `a` in the project has to move to `update` in the same change, or the build breaks. I still need to search the project for those call sites. A test only needs to check that calling `update` with a new index moves the wrapped state's range the same way calling `real.update` directly would.